The audio activities talk to the shared playback service and its binder through names that no longer agree. This screen uses startIndex, setAutoPlay, hasTrack, getTitle, getPrevAction, getPlaybackState and the binder's reference field. Sibling screens use startPosition, playIndex, setPlayOnLoad, setAutoStart, serviceRef, or cast to ServiceRef. The service now exposes one consistent vocabulary, so this activity has to call it by those names to build and keep working. Playback, sharing, seeking, pause, stop, previous-track and blinking must behave exactly as they do today.

Today this activity reaches into AudioService in a dozen places. It sets a public startIndex field to 0 every time it hands over a playlist or tells the service to play, pause or stop a row, and in most of those places also calls setAutoPlay(false). It asks hasTrack() and getTitle() both to build the share text and to refresh the title and seek bar. It compares getPlaybackState() against PlaybackState.Paused or Stopped to decide whether to start the blinker or blank the title. The prev button builds its intent from getPrevAction(), and both service connections pull the instance out of ServiceBinder through a field called reference.

The trouble is that the service is shared, and each activity has grown its own name for the same member. Other screens write startPosition and setPlayOnLoad, or playIndex and setAutoStart, or read serviceRef. The service is settling on one set of names: resumePosition, setAutoResume, hasCurrentTrack, getNowPlayingText, getPreviousAction, getState, and serviceReference on ServiceBinder. So this file has to follow. The old name startIndex was also misleading. The value reset to 0 is a position to resume from, not a track index, and the real index travels separately in the TRACK_INDEX extra. resumePosition says what it is.

I will keep this a straight rename, not add compatibility aliases on the service. Aliases would let the drift continue, and the point is to have one vocabulary that every screen compiles against. Every call site keeps its order and its guards. In onServiceConnected, the empty-playlist branch and the isSameAs branch both still reset the position and turn auto-resume off. The share path still drops a title that equals the no_track text. The Preparing case still sets the title from the service. The casts to AudioService and AudioCacheService stay as they are, and so does the refresh-indicator logic.

The edge to watch is semantics. If any new name does more or less than the old one, behaviour here changes silently. I will check a few pairings in the service. getNowPlayingText must return the same string getTitle did, including the no_track text when nothing is loaded, because two comparisons depend on that. getState must return the same PlaybackState values. hasCurrentTrack must be true exactly when hasTrack was. Some sibling screens are also moving from isLoading or isIdle to isStopped in their auto-play checks. That is a behavioural choice in those files, not here, but I should make sure it does not shift what getState reports to this screen.

Beyond this activity, the service itself, ServiceBinder, and every other audio activity must move in the same step, or the build breaks. The cache-service connection uses the same binder field, so it changes with the playback connection. Any other caller of the old names, including receivers and widgets, still needs a search.

A test should pin down behaviour, not names. Tapping a row should leave resumePosition at 0 and auto-resume off, and should send the play action with the tapped index in TRACK_INDEX. Pause and stop from the context menu should only fire when the service holds this playlist and the row is playable. Prev should send the previous action when this playlist is playing, and otherwise step the local playlist back. When the service connects paused on this playlist, the blinker should start. The share text should use the now-playing title unless that title is the no_track string.